The game loop and several helper classes have accumulated noise that makes them harder to read and review. There are single-use temporary variables, casts that do nothing, arithmetic like "+ 0" and "* 1", and doubled accessor chains such as a particle-effects holder reached through itself. None of this changes what the game does, but it hides the real logic of scoring, row movement, win checks and HUD drawing. The code should read plainly while behaving exactly as before: same scores, same win/lose outcome, same positions, same randomness ranges.

The logic here is fine. It is just wrapped in clutter. Some values are stored once and used on the next line: the snapped-row check in the win branch, pen_width for the score text, temp_level and the requirement string on the goals panel, the_state and the_multiplier when building a row, and _tempR for the spin item. set_state declares a local only to return 0. Three loops start at "Animals_array_rect.size + 0 - row_size", and one of them first copies that into Animals_size. The match scoring multiplies by 1 twice. The rotation step casts a float sum to float, and the bomb code casts an int loop index to int.

The worst one is "game.ALL_PARTICLE_EFFECTS.game.ALL_PARTICLE_EFFECTS". It shows up in the matched-animal update and in the super-spin completion check and update. The neighbouring lines in the same loops go straight to game.ALL_PARTICLE_EFFECTS. The doubled chain probably reaches the same object through the effects holder's own game reference. I'll collapse it to the direct form so every access in those loops reads the same way.

I'm inlining rather than pulling these into helper methods. The expressions are short, and the comments beside them already explain the arithmetic: the (720 - width) / 2 + 235 centring, the 44% truncation, and the 1..row_size offset from the end of SPIN_ITEM_ARRAY. The spin-item comment names _tempR, so it needs rewording once that variable is gone. The other comments can stay as they are.

Equivalence needs checking wherever evaluation order or types could matter. In the win branch, check_animals_snapped_last_row() is the left operand of the &&, so it is still called every time the branch is reached, and before stars_collected is looked at. The layout width is read after setText in both the white and blue font paths, same as now. Animal_multiplier.get returns a value that was unboxed before; it is still unboxed, just without the "* 1". The random offset expression keeps the same cast and the same "+ 1", so the chosen index still falls in the newest row. In the rotation step, dropping the cast keeps the ±0.3 steps and the clamp at ±8.

The same cleanup belongs in the other classes. There is a redundant toString on readString and a ""+ before parseInt in the start-amount loader; parseInt still gets the same string, and the comment about untrimmed content still holds. Other spots take the same treatment: single-use temporaries in CreateLevel, Animal_bar and DiamondSpawner, the per-call Random local in set_bg_sprite, and a redundant cast on the divisor in StarGain, where float-by-int division is still float division. In optimize_level, the double casts go, so the sum is computed in int and then widened. For any plausible level number that gives the same 8 * level + 210. The fixed caps such as level 69 are untouched.

This is behaviour-preserving, so tests should pin outcomes rather than structure. With a running count of 0 and multiplier 2, two consecutive matches should add 4 and then 5 to score_temp. With row_size 5 and 20 entries, the spin-item index should land in 15..19. The goals panel should show 440 for a score_cap of 1000 and 439 for 999. set_state should return 0. A level should count as won only when an animal is snapped in the last row, at least one star is collected, and all three bar amounts meet their caps. The rotation should oscillate between -8 and 8. A quick play-through should confirm that both particle-effect loops still advance and draw.